The name ExecutorBackend currently belongs to two unrelated classes: the runtime executors type that commands like Task forward into, and a DI factory that builds Task instances. Readers and imports can easily confuse them. Each class should get its own distinct name. Task, its create and record helpers, and the other command and runnable wrappers should then refer to the runtime type unambiguously, with no change in behaviour.

Task keeps its backend in a final ExecutorBackend field, together with the TransportContext source and the int stored as ToStringHelper. The static create forwards straight to ExecutorBackend.resolve. record builds a Task without checking anything, so a zero or negative threshold reaches resolve unchanged. The problem is only the name. The DI factory in the other package is also called ExecutorBackend, and it builds Task objects, so a reader of this class cannot tell which ExecutorBackend resolve lives on. I could have used fully qualified names at each use, but that leaves the clash in place for every future reader. Instead I rename both types: the factory becomes BackendRegistryFactory and the runtime executors type becomes Uploader.

In this file that means the import, the field type, the constructor parameter, the signatures of create and record, the static resolve call and the class Javadoc. CacheLoader, Config and PageTokens need the same edit, and I still need to look for any other callers. A test should show that create still passes backend, factory and i to resolve in that order. It should also show that record keeps the threshold exactly as given, including zero and negative values.